The fragments' initView methods name their Bundle parameter savedInstanceState and say they read ids from saved state, but the bundle they get holds the fragment arguments written by newInstance. The naming and comments should match what the bundle holds, so readers are not misled.

In HomeworkVideoFragment, newInstance puts "homework_id" and "plate_id" into a Bundle. initView reads those same keys from its parameter when it is not null, otherwise leaving both ids unset. ChapterFragment's comment says onResume passes the argument bundle to initView, so the bundle is probably the arguments bundle, not restored instance state. The name savedInstanceState, and the doc comment on newInstance, suggest restore-time state, which is wrong. That invites someone to "fix" the code by reading getArguments() or to expect state saved in onSaveInstanceState.

I will rename the parameter to arguments and update the doc comment, changing nothing else. The null check stays, so a missing bundle still leaves the ids unset. Reading getArguments() inside each fragment would also work, but it changes the contract for every subclass, so a rename is the smaller step. Java does not require overrides to use the same parameter names. For consistency, though, the abstract declaration in BaseFragment, every other override and the HelpListFragment comment should say arguments too. A test should check that newInstance("h","p") leads initView to set homeworkId and plateId to those values.